The shared click dispatcher that routes adapter, presenter and dialog clicks is hard to read and maintain. Its locals have misleading or meaningless names (zhiguAction, a3, l2, cozyVodAdapter, tubeVod). It also carries dead statements: bare getClass() calls, unused locals such as a HashMap pulled from HotDetailActivity.CACHE and an unused request code. There are redundant casts of the search keyword field, and a raw -1 is passed to setResult. I want this class cleaned up so each click branch reads plainly. Every branch must keep exactly the same behaviour, so later fixes to click handling are easier and less error-prone.

The onClick switch in ClickDispatcher unpacks a key and an id object per case, casts them, and calls into the owning activity, fragment, dialog or presenter. The logic is fine, but the local names fight the reader. A VideoAdapter is called album in one case and cozyVodAdapter in another. A FolderFragment is held in zhiguAction2, a SiteDialog in zhiguAction3, and presenters in a3, a5 and zhiguAction. A ParseAdapter is named filterView, and a HostBridge is named fileSaveLauncher even though it picks files. Anyone touching a case has to reverse-engineer what each variable is. I'll rename locals after their types or roles: crashConfig, hotItem, filePicker, bridge, vodHolder, historyHolder, episodePresenter, gridPresenter, liveDialog, parseAdapter, videoAdapter, selectedVod, searchDialog, folderPage, siteDialog, siteListener, valueAdapter, selected.

Several statements do nothing. There are bare activity.getClass() calls in cases 0, 13, 15 and 16 and on the folder page in case 22. Case 1 reads HotDetailActivity.CACHE into a HashMap it never uses. Case 18 reads LocalFileActivity.REQUEST_CODE into an unused local, and it builds the Intent through an Object variable that is cast back twice. I'll drop the no-op calls and the unused reads, and declare the Intent as an Intent. The getClass() calls could only matter as null checks, and in cases 13 and 22 the same reference is used right after to call a method, so a null would still throw there, while in cases 0 and 15 it is only passed on as an argument. Reading a static field has no side effect I rely on, though CACHE being touched could trigger class initialisation of HotDetailActivity. loadItem is called on that same class's instance immediately after, so initialisation has already happened.

The search keyword field is cast to TextInputEditText in case 21 and in the default Word branch. The binding presumably already types it that way, so the cast is noise. Removing it leaves the TextInputEditText import unused, and dropping the HashMap local leaves java.util.HashMap unused too, so both imports go. I should confirm the binding's field type compiles without the cast. If it were declared more loosely, setSelection would not resolve.

In case 13, setResult(-1, ...) is the RESULT_OK constant written as a literal. Activity.RESULT_OK says what it means and has the same value. Activity is already imported, since case 18 declares an Activity local, so that needs no new import.

I'm deliberately not restructuring anything. The integer switch stays. Case 24 keeps its while(true) loop with the early return rather than becoming a for-each, because that changes control flow shape and I want this pass to be reviewable as pure renaming and dead-code removal. Likewise case 7 duplicates case 5, but merging them would alter the case layout, so each gets its own name (episodePresenter, episodePresenter2) for now. The raw List and Iterator types in case 24 stay raw for the same reason.

Nothing outside this file should need to change, since only locals, imports and a constant reference are touched. A test should pin down that each dispatch index still reaches the same target. Case 13 should call openFolder for a directory, and for a file it should set RESULT_OK with the file URI and finish. Case 21 and the default branch should set the keyword text, put the selection at its end, and call search(). Case 23 should still dismiss the dialog when the listener is null. Case 24 should mark every value against the selection before invoking the consumer.